The view binding classes look up their views through a nested `R.ViewIds` class instead of the standard `R.id`. This file even imports `R.ViewIds` and mixes qualified and unqualified references. The project's generated resource class exposes view ids under `R.id`, so these bindings probably don't compile or don't line up with the layout ids. The bindings for the riwayat pengajuan screen and the other screens should resolve their views through the normal `R.id` constants. Each binding should still report the first missing view by its id, exactly as it does today.

In `bind`, the binding for activity_seti_riwayat_pengajuan walks its views in a fixed order: etCari, ivAktifFilter, rlFilter, rvRiwayat, swipeRiwayat, tvEmpty. Before each `findViewById` it assigns `id`, and it breaks out of the `missingId` block on the first null so the error names that view. The problem is where the ids come from. The code assigns `id` from `R.ViewIds.x` and passes the unqualified `ViewIds.x` to `findViewById`, relying on an `import ...R.ViewIds`. Android's generated R class puts view ids in the nested `id` class, so `R.ViewIds` is probably not a real member and the whole binding fails to resolve.

The fix is to point both the `id` bookkeeping assignment and the lookup at `R.id.x`, and to drop the `ViewIds` import, which would otherwise be unused or unresolvable. I'll keep the `R` import. I thought about keeping a short alias so the call sites stay brief, but `R.id` is already short and is what every other binding is moving to. Using the same constant in the assignment and the lookup also keeps the reported id matching the id that was actually searched for.

The same substitution has to happen in the other binding classes: ActivityListJobfairBinding, ActivityDetailJobfairBinding, IoCardUploadDocBinding, SMainv4ListBeritaBinding, and probably more. Ids with underscores, such as label_tidak_tersedia and bg_transparan, keep their underscore names under `R.id`; only the Java field names are camelCase. The lookup order and the null-check/break structure stay exactly as they are. A test should inflate each layout and confirm that binding succeeds. It should also remove one view, such as rlFilter, and check that the exception names that id and not one of its neighbours.